The sticker maker screen starts the sticker, background and quote pickers and reads their results through launcher and result types with unclear short names such as d_2 and a_2. The code casts every result and reads bare fields named i and j. It is hard to tell what it does, and nothing checks that the types line up. I want the maker, and the other screens that launch activities for a result, to use the standard typed AndroidX Activity Result API. Picking a sticker, background or quote should keep working as it does now, while the code becomes readable and checked by the compiler.

Today MakerActivity sets up three launchers in its constructor: stickerLauncher, backgroundLauncher and quoteLauncher. Each is built by calling p with a lambda and a new d.c_2() object, and stored as androidx.activity.result.d_2. Inside each lambda the untyped result is cast to androidx.activity.result.a_2. The code then compares field i against RESULT_OK and reads the returned Intent from field j. open() starts a screen by calling launcher.d with an Intent and then calls MainActivity.afterNavigation. Because the callbacks receive an untyped Object, every callback needs a cast, and a wrong cast or wrong field would only show up at runtime.

The fix is to use registerForActivityResult with ActivityResultContracts.StartActivityForResult. The fields become ActivityResultLauncher<Intent>, and each callback receives a typed ActivityResult. The casts go away, and i and j become getResultCode() and getData(). open() takes an ActivityResultLauncher<Intent> and calls launch. I could instead fall back to startActivityForResult with request codes and an onActivityResult override. That would collapse three separate callbacks into one switch and move away from the per-launcher shape the class already has. StartActivityForResult keeps one launcher per screen and keeps the existing Intents, so the callers barely change. Registration stays in the constructor, which is early enough for the API's requirement that registration happen before the activity is started. I still need to confirm that app.base.CompatActivity exposes registerForActivityResult, probably through ComponentActivity.

The conditions inside each callback should stay the same. The sticker callback still requires RESULT_OK and a non-null BitmapHolder.bitmap. The background callback still reads the "bgs" extra, and the quote callback the "text" extra, both only when the result is OK and the data Intent is not null. Because the field types and open()'s parameter type change, every caller has to move at the same time. DpMaker's pickLauncher and its ImagePickCallback, AddStickerPackActivity's addPackLauncher, and StickerDetailsActivity's makerLauncher follow the same pattern. So does the .d call in CreateStickerClickListener. I should search for any remaining uses of d_2, a_2, b_2 or c_2, because mixed types will not compile.

A test should launch each picker from the maker and return RESULT_OK with the expected extra. It should check that a sticker, background or text is added. It should also check that a canceled result, or an OK result with no data, changes nothing. For the add-pack flow, both the OK and the canceled paths should keep their current behaviour.